The menu-screen test for Escape and Home goes on, after it has shown the behaviour, to play a standard game, guess, and confirm the home prompt. That probably repeats coverage the earlier steps already give. Trim it so it pins down one point: the prompt appears only once a guess exists.

Today escapeAndHomeAskFirstInAGameWithAGuess opens level "01" and presses Escape. It later starts a standard game with PLAY and OK, presses Escape, and checks for MainMenuScreen. Then it starts another standard game, makes guess(1, 1, 1, 1), presses Escape, expects "Go back to the home screen?", clicks Yes and checks the main menu again. The earlier part of the method, which I need to reread, probably already covers the prompt after a guess. If so, this last round only adds length and a second place to update when the dialog changes. The game-screen tests are being reshuffled at the same time: tap-and-drag moves into GameJobsTest, and the lose dialog now uses "Next Game". So this is a good moment to remove the overlap here as well.

I will drop the final round and end the method on the no-guess case, where Escape from a fresh standard game goes straight to MainMenuScreen. I will rename the method to escapeAndHomeAskFirstOnlyInAGameWithAGuess to say what it now pins down. Before cutting, I should confirm that the surviving steps still check that the prompt appears once a guess exists. If they do not, the test would lose that check, and I should keep one confirmation.